The script opcodes that return the item id at a given slot of an item container currently go through NodeUtil2.getEntryAt, a generic helper that takes a separate junk argument at each call site. They should instead ask the item container itself, so the lookup reads clearly. The two call sites should behave identically. The file also needs a shared cache downloader that every cache archive can use.

Two branches in ScriptOpcodes2 pop a container key and a slot index from the int stack and push the entry found there. One uses the raw first operand. The other adds 32768 to it first, so 5 becomes 32773. Both call NodeUtil2.getEntryAt(first, second, guard), and each passes a different trailing constant that plays no part in the meaning. Since the rest of the item-container work is gathered on ItemStore (ScriptOps already looks up ItemStore.containers), I want both sites to call ItemStore.getItemIdAt(first, second). That puts the lookup next to the container data, and the unclear third argument goes away. I'm keeping the stack arithmetic exactly as it is: the -= 1071324675 push and the * -1023999147 decode stay untouched, so depth and result slot don't change.

getItemIdAt has to return what getEntryAt returned today, including the value for a missing container or an out-of-range slot. I'm not sure what that value is yet, so I need to check it before moving over. I also need to find any other callers of NodeUtil2.getEntryAt. Separately, I'm adding a static CacheDownloader pmHolder here for the Cache2 instances to share, and its users still need wiring up. A test should push a key and a slot for both opcode paths, including the 32768 offset path, and confirm the pushed item id and the final stack size.